The AI configuration section screen sets the width of its four navigation buttons with a bare number, 150. Those buttons lead to the mind personality screen, the DeepSeek AI config, the unit economy costs, and the war configuration. Related screens are dropping similar hard-coded sizes and limits in favour of shared definitions. The buttons should take their width from the standard button width the UI framework already defines. That keeps them consistent with other buttons, and there is one place to change if the standard size changes.

In AIConfigurationSectionScreen, every custom element builds its button with the builder chain and ends with width(150) before build(). There are four of these: the personality screen button, which is only active when a level is loaded; the DeepSeek button, which opens AIConfigScreen; the economy costs button, which opens UnitEconomyConfigScreen; and the war configuration button. Each repeats the same literal. If that number drifts from the framework's default, these buttons will no longer match other buttons, and it is easy to change three of the four and miss one. The work going on in MindPersonalityScreen has the same aim: array sizes, the style name max length and the script counter limit are moving to MindPersonalityCustomizationRules constants.

I'll use Button.DEFAULT_WIDTH rather than adding my own constant to this class. The framework already names this concept, and a local constant would only make a second source of truth. I still need to check that DEFAULT_WIDTH is 150 in the version we build against. If it differs, the layout will change, and I'll verify visually that the config list still aligns. Nothing else about the buttons changes: the tooltips, the click handlers, the inWorld gating of the personality button and the trailing false flag all stay the same. There is little logic here to unit-test. A quick manual check is enough: open the screen in game and out of a world, and confirm the widths and the active state.